When the screen for modifying a group is recreated by the system, for example after a device rotation, the fragment loses the group it was editing. Its area reference is empty, so the screen breaks. After recreation it should show the same group again, with its name at the top of the list.

Right now `newInstance(Area)` stores the area only in the `mArea` field. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so `mArea` comes back null. Every later use of it either fails or shows nothing. Fragments are supposed to carry state through their arguments bundle, so a plain field like this does not survive recreation.

I'll put the area's id into an arguments bundle in `newInstance`. Then, in `onCreate`, I'll reload the area from `DBManager` if `mArea` is null. I'm storing the id rather than making `Area` parcelable because the database is the source of truth, and edits made in the meantime should be picked up. The existing field assignment stays, so normal creation skips the lookup. I still need to check that `getArea` copes with an area deleted while the app was backgrounded. The test should rebuild `ModifyGroupActivity` from the same intent, rotate it, and assert that "Den" is still the first entry in `group_rv`.